When a user likes a dialog line and then cancels the like without leaving the screen, the count is wrong. If another doctor had already liked the line, the count drops to the plain praise label instead of showing that doctor's one like. The count should follow the user's own like and unlike, so other people's likes stay visible.

Right now a successful praise sets preferIsValid and preferId but only displays upNum + 1; upNum itself keeps the server value. The cancel callback then derives the shown count from that unchanged upNum: above 1 it shows upNum - 1, otherwise it shows the review_praise label. Take a line with upNum 1 from another doctor. The user praises and sees 2, but upNum is still 1. When they cancel, the check for more than 1 fails and the label appears, so the other doctor's like vanishes. Showing one value while storing another is the root cause.

I'll make the stored value the source of truth. On praise success I increment upNum through setUpNum and display it. On cancel I keep the existing display rule, which already assumes upNum includes the user's like, and then decrement upNum by one. The cancel rule also holds for a like that came from the server at bind time, because there upNum already counts it. The alternative is to special-case the display in the cancel path, but that would still leave upNum stale for the next tap and for a rebind. A test should like a line that another doctor has already liked, cancel it, wait for the delete request and for isValid to become "0", and then confirm the count text reads "1".